The current-location object that LocationManager2 returns no longer exposes its coordinates through the old accessor, so the main screen's map code no longer builds against it. The main activity view needs to read the place's coordinates the way the current location model now provides them. That way the rain radar still starts centred on the current place, and the map camera still moves there when the map opens. Radar and camera behaviour should stay exactly as it is today. Only the source of the coordinates changes.

In MainActivityView the current place's coordinates are read in four spots, all through getCurrentLocation().getLatLng(). Three of them pass the value to RadarManager.attachLayerAndStart together with the map from mainMapView.getaMap(). One sits inside a try/catch that logs the exception message, one is behind a null check that falls back to attachLayer, and one relies on a comment saying the location is already set. The fourth is showMapStartAnimation, which calls mainMapView.moveCamera only when a current location exists. The location model has been reworked across the project. Other callers are moving from toLocation to toWeatherInfo and from getLocationString to getLocation, and the coordinate accessor is probably now getCenter(). So getLatLng probably no longer exists, and these calls break.

The narrowest fix is to call getCenter() at each of the four spots and leave everything around them alone. I could add a local helper that pulls out the coordinates once, or convert the value back to the old type. But every caller already gets the location from LocationManager2 the same way, so a helper would only add indirection. I still need to check that getCenter() returns the LatLng type that attachLayerAndStart and moveCamera accept. If it returns a different coordinate class, those signatures or a conversion would have to change too. I'm not touching the null handling here: the try/catch path and the "already set" path keep exactly the guards they have now.

Beyond this file, the same rename probably has to reach every other getLatLng caller on the current or saved location. A search across the project should catch them. A test should pin down two things. The radar layer is started with the same coordinates as the current location's centre. showMapStartAnimation moves the camera to that point only when a current location is present, and leaves the camera alone otherwise.